ConnectManager's state fields and setters have misleading names. The connect and disconnect timestamps pass through setDownloadBytes and setUploadBytes, and the "VPN connection in progress" flag is called frozen. Callers need comments to explain them, and readers misread them as traffic counters or some other state. The names should say what the values mean, so the code reads correctly without explanation.

Today AllStateService stores the CONNECTED timestamp through ConnectManager.setDownloadBytes and the DISABLED timestamp through setUploadBytes. Those forward to AppManager methods that write KEY_CONNECT_TIME and KEY_DISCONNECT_TIME. The comments in both places admit the names are wrong. setFrozen marks an attempt under way: it blocks saveCurrentServer and sets the ad reserved flag. setLoaded is cleared next to it when the TUN cannot be opened. I will rename these by meaning: setConnectTime, setDisconnectTime, setConnectingVpn and setAutoConnecting, along with their fields and the isX accessors. The explanatory comments then go away. Behaviour does not change. The pref keys stay as they are, so stored times survive an upgrade.

Renaming at the AppManager layer too, including getDownloadBytes to getConnectTime, keeps the whole chain consistent. This file's test should keep the same checks under the new names. With a fixed IP and an attempt in progress, getCurrentServer returns null. A connect time 65 s ago gives 65–66 elapsed seconds, and a disconnect 30 s after connect gives exactly 30. Every other caller, including the other tests, has to move to the new names.